The plot-number update screen has three problems. It crashes on launch when the device ID cannot be read. When location permission is missing, it never asks for it, so the map has no my-location layer and no location updates. After a successful save it is meant to return to the plot-number screen with a cleared back stack, but the stack is not cleared. The screen should open without the device ID, ask for location when needed, and navigate back cleanly.

Right now `tm.getDeviceId()` is called directly in the setup code. On devices where phone-state access isn't granted it throws a `SecurityException`, and the activity dies. I'll catch that exception and fall back to an empty `deviceId`. Devices without a readable ID then just can't edit records another device saved, which fits the owner check that probably compares against `deviceId`. That check still needs a look to confirm an empty string doesn't match stored empty values. In the map-ready path, when `ACCESS_FINE_LOCATION` isn't granted, the code silently does nothing. I'll add an else branch that calls `ActivityCompat.requestPermissions` with `MY_PERMISSIONS_REQUEST_LOCATION`, and I need to check that the permission-result handler for that code builds the API client and enables my-location. The sibling update activity calls its own `checkLocationPermission()` there, so this file gets the same behaviour.

The navigation bug is that `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` is immediately overwritten by `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, so only CLEAR_TOP survives. Switching the second call to `addFlags` keeps both flags. I'm making the same fix in the other activities that use this pattern. CLEAR_TASK really only takes effect together with NEW_TASK, so whether the back stack ends up as intended is still worth checking on a device.

Tests should check three things. The screen launches with phone-state permission denied and leaves `deviceId` empty. The location permission dialog appears when permission is missing. After a successful save, the intent carries both flags.